In playback, a student who answers several things in quick succession loses grades. Suppose they write in one handwriting region and then in a second region, or tick options in two different choice groups, all before the auto-commit pause runs out. Only the last region or the last group gets committed and graded. The earlier answers stay unsubmitted even though the student gave them. Each region and each choice group should be debounced on its own. Every answer given within the pause should then be graded, and quick corrections inside one region or one group should still collapse to a single commit.

The auto-commit handler does the debouncing today. When saveRecoRegion receives an answer, it calls removeMessages(0) and then posts a new delayed commit. That removes the pending commit for every region, not only the one just answered. cancelSaveRecoRegion does the same: HandWritingLayer posts a CancelSaveRecoRegionEvent whenever a stroke lands in a region, and this wipes the pending commits of all regions. Choices behave the same way. The checked-change branch in playback calls removeMessages(CHOOSE_MSG) before posting a new one carrying the widget, so the last toggle in any group discards the pending messages of every other group. Debouncing is meant to merge edits to the same answer, but it currently merges across unrelated answers.

The fix is to scope each removal to its key. Handler's removeMessages(what, object) matches msg.obj, so I can pass the region itself. For saveRecoRegion that is event.recognizeRegion. For the cancel event the region has to travel with it, so CancelSaveRecoRegionEvent gains a recognizeRegion field, and HandWritingLayer fills it with strokeRegion before posting. I need to check that the region-commit message actually carries the region as obj. If it doesn't, the scoped removal matches nothing and debouncing silently stops. For choices the message obj is the widget, but the key I want is the group. Two different widgets in one group must still cancel each other. So I keep a groupId → ChooseWidget map of each group's pending widget and remove the message whose obj is the previous widget for that group.

There are edge cases. Toggling the same widget twice puts the same widget back in the map, and removing its old message is still correct. The map is never cleared when a message fires, so a later toggle may call removeMessages for a message that has already run, which does nothing. The handler can also be rebuilt when the thread restarts, and stale entries then point at messages on the old handler. That is harmless for the same reason. The map is touched only from UI callbacks, so plain HashMap access should be fine, though that assumption is worth a look.

A test should answer two regions and two choice groups within the pause, then wait until both regions report isSubmit and an option from each group reports hasSubmit. That pins down per-key debouncing for both message kinds.